On the account-binding settings screen, a failed bind request gives the user no feedback, so they cannot tell whether binding worked. When a bind request fails, the screen should show a short message saying that account binding failed.

Setting_bangdingAct sends its bind requests through HTTP response handlers. In at least two of these handlers, onFailure has an empty body, so a network error or an error status code is dropped without a trace. The screen stays as it was, and the user may wait or tap again with no idea that anything went wrong. The fix is to tell the user inside each of those empty onFailure callbacks.

I'll show a short Toast reading "账号绑定失败" in both callbacks, using Setting_bangdingAct.this as the context. A toast matches the light feedback an Android settings screen normally gives and needs no new layout. I'm not passing statusCode or responseString to the user, because those details mean nothing to them. Both handlers get the same text so failures look the same no matter which bind path ran. Since these callbacks probably run on the main thread, showing a toast there should be fine. That threading still needs a check in the HTTP library setup. A test should simulate a failed bind response for each path and confirm the toast appears.